Deleting an imported binding from an ES6 import declaration leaves its comma behind. Removing `* as ns` from `import a, * as ns from './m';` or `b` from `import b, {c} from './n';` produces broken syntax such as a stray or leading comma. Deleting a binding should also remove the separator that belongs to it, so the declaration stays valid, e.g. `import a from './m';` and `import {c} from './n';`.

Right now ES6ImportedBindingImpl has no delete logic of its own, so deleting a binding falls back to whatever it inherits. That probably removes only the binding node. In an import declaration, the default binding, the namespace import and the braced named imports are siblings separated by commas. Taking out one of them without its comma leaves `import a, from` or `import , {c} from`. The comma is a plain sibling token, so the binding has to remove it.

I will override delete() and use JSChangeUtil.removeRangeWithRemovalOfCommas. I pass it this element and the list of its comma-separated peers: the ES6ImportedBinding and ES6NamedImports children of the parent, gathered with PsiTreeUtil.getChildrenOfAnyType. Named imports must be in that list, or a binding followed by `{c}` would not know which comma to drop. Reusing the JS helper is better than walking siblings by hand, because it already handles a first element (drop the trailing comma) and a last element (drop the leading one).

The test should delete a binding in the last position and a binding in the first position, and check the exact text. One case is a namespace binding after a default; the other is a default binding before named imports. I also want the existing import-statement test to check its declaration text with whitespace ignored.